In the lottery history list, recycled rows show the wrong animations and markers. When a row starts the ball SVGA animation and is rebound before the asynchronous parse finishes, the animation still appears on the new row, even when that row already has its real open number or a different status. Likewise, a result mark scheduled to appear after a short delay still appears when the mark was hidden within that delay. Rows should show only what their current data and selection call for, however fast the user scrolls or switches selection.

Right now the bind code picks per status whether to call setSVGA with true. A rebound row whose status is not 1 has nothing that stops or hides an animation left over from its earlier bind. With true, SVGAParser.parse runs asynchronously, and onComplete sets all four svgaNumber views visible and gives them the video item, whatever the row holds by then. The mark logic has the same flaw. Showing is posted through Handler().postDelayed for 300 ms, the task is never cancelled, and a hide in that window (the 110 branch or the else branch) is overwritten when the delayed show runs.

I'll use a per-bind token stored in the view's tag, not cancellation. The SVGA parser offers no handle I can rely on to cancel, and an anonymous Handler's runnable can't be removed later. Before parsing I store a fresh Any() in svgaNumber1.tag, and onComplete returns early unless the tag is still that same object, compared by identity. The hide path clears the tag. At the start of every bind I call setSVGA(binding, false), which stops and hides the leftover animation and also voids any parse still pending. Status 1 without an openNumber then shows the animation again. The marks get the same treatment: each scheduled show writes a token to marks[index].tag and checks it inside the runnable, and both hide paths set the tag to null. A repeated show simply replaces the token, so only the latest one takes effect. The existing comments need rewording to match the new behaviour.

Tests should check three things. A row rebound from status 1 with no number to a row with a number does not show the SVGA views after parsing completes. A hide issued within 300 ms of a show leaves the mark and its result image invisible. Two shows in a row still end visible.